The QR journey screen keeps the fix's accuracy as a Float, while its speed is already kept as a Double. The screens that book from the device's location should hold accuracy and speed the same way, as doubles, so the shared location fields stay consistent and the app keeps compiling.

When a fine, non-mock fix arrives and mCountClick is 0, this handler copies latitude, longitude, accuracy and speed from mCurrentLocation into the activity's fields. Speed is already converted with toDouble, but gpsAccuracy is assigned the Location's Float accuracy directly. The season issue and pass list screens do the same, and there even speed is assigned as a Float. The gpsAccuracy and speed properties are probably now declared as Double in common code, likely through QRBaseActivity, which is moving from PermissionReqActivity to BaseActivity. If so, a Float assignment no longer compiles.

I convert at the point of assignment with toDouble, as speed already is here, rather than keeping a Float field in each screen and converting later. That keeps the values as doubles from the start. Widening a Float to a Double loses nothing, though the printed digits can differ, so any code that formats gpsAccuracy for a request still needs a look. SeasonIssueActivity and PassListActivity need the same conversion for both fields. A test should check that a fix with a known Float accuracy and speed comes out as the same values in the Double fields.